In the home screen's taxi tab, asking for a route leads nowhere usable. The rider should get the request screen for that route, with the service's classes and prices shown over the home map. They should be able to request the chosen class and then land back on the tab's map, or go back without requesting. This is the core taxi flow.

Today HomeRouteScreen draws the taxi tab by calling showTaxiRideScreen directly. It passes the home's own navController, cast to NavHostController, and no-op lambdas, including the one for going back. So when RideViewModel's requestRideFlow fires, RouteFormatter.navigate targets the outer graph. That graph is probably only homeRoute and has no taxiRequestRideRoute destination, so the request screen has nowhere to live. Back does nothing, and nothing returns the rider to the map after a request.

Rather than adding taxi destinations to the app-level graph, I'll give the tab its own NavHost inside a TaxiTab composable. That host has a taxiMainRoute and a taxiRequestRideRoute/{argumentPlaceholder} that hosts RideRequestContent with a RequestTaxiRideViewModel scoped to its entry. showTaxiRideScreen is drawn over it with the tab's nav and navigateUp as back. The call site shrinks to what TaxiTab needs. RideViewModel needs the class offer, class selection and sheet-height hooks, and an onRideRequested that pops back to taxiMainRoute. A Robolectric test should drive homeRoute, switch to Taxi, and push a route through _requestRideSource. It should check that "Economy " prices appear and that the sheet's button requests the chosen class.